The selected-month view model cannot be built or used as it stands. Several of its types, including the empty-list placeholder, the coroutine scope and some of the state-flow types, are resolved from packages that are not the Kotlin and kotlinx ones the rest of the app uses. Choosing a month hands the month source a DAO of the wrong kind. The playlist list should also come out in ascending order. I want the screen to compile and to behave as it should. Choosing a month and the playlist, quick-access, play-count and delete actions should all show up in its state.

The view model starts `musicListFlow` with `Preconditions.stateIn` over `repository.observePlaylists()`, using `EmptyList.INSTANCE` as the value until the repository emits. It imports `EmptyList`, `CoroutineScope`, `MutableStateFlow`, `SharingStarted` and `StateFlow` from bare `collections`, `coroutines` and `flow` packages. The Kotlin side expects the standard `kotlin.collections` and `kotlinx.coroutines` types, so those imports need to point there. On `SetSelectedMonth` it stores `dataSource.getDao()` in a `PlaylistDaoImpl` and passes it to `MonthMusicSource`. That source takes an `app.album.query.MusicDao` and reads `getAllMusics()` from it, so the local variable has the wrong type.

The fix is to declare that local with the fully qualified `app.album.query.MusicDao`. The file already imports `app.music.repo.MusicDao`, and the qualified name avoids a clash with it. With that, the `PlaylistDaoImpl` import can go. I also switch the playlist source to `observePlaylistsAsc()` so the list has a defined ascending order. I keep the whileSubscribed sharing and the empty initial value as they are, because an empty list before the first emission is still the right starting state. I leave the other `coroutines`/`flow` imports, such as `Dispatchers`, `ReadOnlyStateFlow` and the factories, alone until I check where they actually resolve.

The jobs that dispatch launches need a repo built from this view model's preferences, data source, repository and music store. So `MusicRepo` probably has to become a concrete wrapper around the view model rather than an interface. A Robolectric test should check two things. First, `MonthMusicSource` groups musics by folder in mode 0 and by "MM/yyyy" otherwise, and a non-padded month like "3/2024" yields nothing. Second, driving the view model through select month, sheet visibility, add-to-playlist, toggle quick access, add nb-played and delete should update `uiState`, with each step awaited under a timeout.